The status bar helper methods that MainTabActivity and the video fragments call have one-letter names (J, v, s, G). Nobody can tell what each call does without opening the utility. They need readable names at every call site, and status bar behaviour must stay exactly the same.

Right now setStatusBar in MainTabActivity calls StatusBarUtil.J(this, null), then posts a delayed runnable through mHandler to apply the mode. switchStatusBarMode calls v when isLight is true and s otherwise. MicroVideoPlayFragment and PureModeVideoPlayFragment call G(getActivity(), 0, rlTop). The names carry no meaning, so every reader has to look them up. I'm renaming the methods in StatusBarUtil itself to setTransparent, setDarkStatusBar, setLightStatusBar and setTranslucentForView. Wrappers or comments would leave the cryptic names in place and could drift. Because the signatures change, every caller has to switch in the same step or the build breaks. The two fragments are handled, and any other callers still need a look.

The one subtle spot is switchStatusBarMode. The light branch maps to setDarkStatusBar, probably because a light background needs dark icons. I keep each branch calling the same underlying method it calls today and do not swap them to make the names line up. A check should confirm the project compiles. It should also confirm that transparency, the icon colour for each isLight value, and the delayed mode application in setStatusBar behave as before.